In the network search results, tapping an app does nothing when the list is hosted by the standalone search screen (UI_Search_Net) rather than the main activity. The tap fails quietly and is only logged. The enlarge-image path goes through the same main-activity-only code, and it has no guard. The search results should open the app's detail page from any host. Inside the main activity, the full-screen detail fragment should keep working as it does today. From other hosts, the standalone app info screen (UI_AppInfo) should open, and pressing back should return to the screen the user came from.

Today the adapter opens a detail in two places: the row click handler and OnScaled. Both cast `activity` to RYCMainActivity, call showFullScreenFragment("AppDetailFragment", SearchFragment.TAG), and pass the item to setSoftInfo. In the click handler a try/catch logs any exception, so under another host the ClassCastException just makes the tap a no-op. OnScaled has no try/catch, so the same cast probably throws up through the scale callback. The cause is that the adapter assumes one host while UI_Search_Net also uses it.

I'll put both paths behind a single private helper. It checks whether the activity is a RYCMainActivity. If so, it keeps the existing fragment code unchanged. If not, it starts UI_AppInfo through a small static launcher on that activity, which carries the item and a "class" extra saying where back should return. The list adapter used by UI_ClassApp and Activitymain gets the same treatment, so the two stay consistent. I prefer this to having each host pass in a callback. The constructor signatures stay as they are, the callers don't change, and the main-activity behaviour is untouched. Keeping the try/catch in the click path preserves today's handling of failures.

For the return target I'll use the constructor's `keyword`. The constructor currently ignores it, so I now store it in `searchKeyword`. For the non-main host, that value should be the host's class name, which is what UI_AppInfo reopens on back. I still need to check that UI_Search_Net really passes its class name there and not the typed query. If it can pass null, I need to see how UI_AppInfo handles a missing "class" extra.

Other cases: the null check on the item before opening stays. In OnScaled, a non-main host now opens UI_AppInfo and no longer hits the cast. Tests should confirm three things. Under RYCMainActivity, a click and a scale both still show AppDetailFragment with the item. Under another activity, both start UI_AppInfo with "class" equal to the constructor keyword and the item serialized as "info". Neither path throws.